A bin that an extruder is still filling for a new line can currently be picked to feed a different pack line. This happens whenever the bin holds some of the right CF material. Material can then be pulled from a bin that is still being produced into for another line. Such bins should only be offered to the line they are being filled for.

Today is_available_to_send_for rejects a bin only when it has no CF order or no material, or when its pack_line is set and differs from pline. After that it checks whether the bin's CF code belongs to fg and whether fg or the same demand entry matches. It never looks at the extruder field. A bin that an extruder is still filling, with pack_line not yet set, can therefore pass as available and get drained by the wrong line.

My fix is to also reject the bin when extruder is non-null and pack_line differs from pline. When the bin already belongs to pline, an active extruder is not a problem. Blocking every bin with an extruder would be too strict, because it would starve the line the bin is meant for. A bin with pack_line null but an extruder attached now counts as unavailable for any line. I should check that pack_line does get set for the intended line before it needs the bin. Tests should cover an extruder-filled bin being refused for a foreign line, being accepted for its own line, and behaving as before once the extruder is cleared.